In ZeroActivity, the field that holds the loading dialog is named `progressBar`, even though it holds a MaterialDialog that is built with a progress indicator. The name misleads anyone reading `showProgress`, `hideProgress` and the teardown code. It should be renamed to say that it is a dialog, and the behaviour should stay exactly as it is.

ZeroActivity keeps two MaterialDialog fields, `progressBar` and `errorDialog`. `showProgress` builds the loading dialog lazily the first time it is called, using the `alertLoading` title and an indeterminate progress, and then shows it. `hideProgress` dismisses it when it is not null. The teardown near the end of the class dismisses `errorDialog` and sets both fields to null. The problem is only the name: `progressBar` suggests an Android ProgressBar widget, which sits badly next to `errorDialog`. Renaming it to `progressDialog` makes the two fields read as the same kind of thing.

This is a pure rename, so the lazy build, the null check before dismiss and the nulling on teardown all stay as they are. I need to update every reference in the class. The field has package visibility, so I should also search the package for other uses. No new test is needed. The project compiling, plus the existing show and hide flow still working, is enough to confirm nothing changed.